In the pay-bill country screen fragment, three public methods carry names that have nothing to do with what they do. The view-binding step is called showPasswordDialog. The beneficiary-country request is called showFingerprintPrompt. The step that builds the flag grid is called showOtpInputDialog. Anyone reading onViewCreated or the task callback assumes a password, fingerprint or OTP flow is involved, but none is. The same misleading trio appears in several sibling fragments, and those are being fixed alongside this one. I want each method named for its real job, with behaviour unchanged, so the screen can be maintained without guesswork.

Today the fragment's setup calls showPasswordDialog first. That method only binds gridView, loadingView and findUserLayout from rootView, and the comment already insists it run before findUserLayout gets its listener. Once the agent login is loaded, the background path calls showFingerprintPrompt inside a try that only prints failures. That method builds a BeneficiaryCountryTask for KH with the beneficiary-country URL. When the task's response has status code 6012, it stores the result in countryCodes and calls showOtpInputDialog. That method starts an AsyncTask which maps codes to flag entries, leaving unknown codes with only the code set. The names look like they were copied in from an authentication screen, and the javadocs already describe the real purpose, so the code and its names contradict each other.

I will rename in place: initViews, requestBeneficiaryCountries and showCountryFlags. I considered folding the binding inline into the setup method, but the ordering comment refers to it as a separate step, and the sibling fragments converge on an initViews method as well. Keeping the same shape across fragments is worth more than shaving one method. Nothing about call order, the try/catch or the 6012 check changes.

These methods are public, so I still need to search the project for outside callers. Layouts, reflection or other classes might reference the old names, and any such caller would break at compile time or, worse, silently at runtime if reflection is involved. The comments inside this fragment that mention the old names should follow along. A test should pin that the views are bound before the listener is attached, that a 6012 response fills the grid with one entry per code, including a bare entry for an unknown code, and that a failing request start leaves the grid empty without crashing.